The user center's message list, gift center and activity list each repeat the same logic to fetch their list from the server. Each clears its list, adds the returned items when there are any, and shows the server's message as a toast when the request fails. Keeping three copies in step is fragile. They should share one way of loading and showing a server list, and each screen should behave exactly as it does now.

Right now UserCenterMessageListView, in onAttachedToWindow, calls UserCenterManager.requestList with "message.list", MessageListResult and an anonymous HttpRequestCallback. On success the callback casts the result, clears the adapter and adds result.list when the result and its list are non-null. On failure it toasts the message through GlobalUtil.shortToast. The gift list and activity list repeat this almost word for word. Each result class only declares a `List<...> list` field. The same requestList method also serves the customer-service text, which is not a list. That is why the callback stays generic, and it is the cause of the copying.

I'll put a generic `ListResult<T>` holding `List<T> list` into UserCenterManager and make MessageListResult extend it. I'll rename the general method to `request`, keep it for the CS text, and update UserCenterCsView to match. Then I'll add a typed requestList that takes the action, a class bounded to `ListResult<T>`, and the `ArrayAdapter<T>`. It fills the adapter and keeps the same null checks and toast. Passing the adapter is better than having each view keep a smaller callback, because the clear-and-add pattern is identical everywhere. The cast in onSuccess is unchecked, so the class bound has to carry the type safety. A test should pin down these cases: a null result or a null list leaves the adapter empty but still cleared, a non-null list fills it, and a failure only toasts.